The page model's field names mislead. The total content height is called `pageIndex`, the per-line bottom offsets are `heights`, their count is `currentOffset`, and the image count is `itemCount`. Scroll and selection code reads like it compares page numbers. Rename these fields so the code says what they hold, with no change in behaviour.

In the scroll handling of BrowserCanvas, the code first takes the magnitude of `scrollOffset`. If it equals `page.pageIndex` minus `viewHeight`, it calls `scrollToStart`. If it is at or beyond the last entry of `page.heights`, indexed by `currentOffset - 1`, it calls `scrollToEnd`. ProgressView assigns `pageIndex = 4 + transfers * itemHeight`, which makes clear the field is a content height in pixels, not an index. Likewise, `heights` holds per-line bottom positions and `currentOffset` is the number of lines. I will rename them to `contentHeight`, `lineBottoms` and `lineCount`, and rename `itemCount` to `imageCount` where ListHandler uses it to size its image arrays.

This is a rename only. Every comparison, the `size > 0` guard and the null check must stay exactly as they are. Every reader and writer of these fields across the project has to be updated together, so I still need to look for remaining uses in the page-building code. Existing scrolling tests should pass unchanged, especially the start/end wrap at the exact boundary.